The hub view lite map pins helper is written against method and field names that don't correspond to the public APIs it depends on: Google Maps, RxJava, Timber and Guava's Optional. Calls like googleMap.f(), compositeDisposable.a(...) or MarkerOptions fields e, f, n, d can't be read or checked, and they keep the file from building against the real libraries. The helper should use the documented API names throughout. The map's behaviour must stay the same: lite-mode settings, marker placement, camera moves, styling, click handling and analytics bounds. The code also has to match the Pin contract, whose zIndex is a Float.

Right now this class drives the map and its reactive pipelines through single-letter members whose meaning is unclear. The map is cleared with googleMap.f() and its projection is read with googleMap.h(). Lite-mode settings go through googleMap.l(false) and four calls on googleMap.i(). Marker options are filled by assigning fields e, f, n and d inside an apply block. Disposables are added with compositeDisposable.a. Schedulers are set with .i(...) and .k(...). None of these match the public surface of the libraries, so the file is hard to read and doesn't compile against them. The Pin interface declares zIndex as a Float, but the big-pin construction still passes offers.size - i as an Int.

I'll map each call to the documented name by what it evidently does, keeping the same arguments in the order each documented signature takes them. The map calls become clear(), projection, moveCamera, setOnMapClickListener and isMyLocationEnabled. The four UI toggles each become their matching property on uiSettings, all set to false, which covers the toolbar, compass, my-location button and zoom controls. For MarkerOptions and CameraPosition.Builder, the apply blocks that poke fields turn into the builder chain: anchor(x, y), zIndex, icon, target and zoom. I keep the NullPointerException when the pin has no position. The call that builds the camera update becomes CameraUpdateFactory.newCameraPosition, which needs a new import. The style load becomes MapStyleOptions.loadRawResourceStyle. Its parameter order is context first and resource second, the reverse of the current call. I'm not keeping the existing shape with renamed members, because those fields and that argument order don't exist on the public types.

On the Rx side, .i(AndroidSchedulers.mainThread()) is observeOn, and the zip pipeline's .k(Schedulers.b()) is subscribeOn(Schedulers.io()). In tryToProcessOffers the pins load uses .k(AndroidSchedulers.mainThread()). I'm translating that as subscribeOn to keep the current threading exactly as it is, not switching it to observeOn as part of a rename. Guava's Optional is the type Pin.prepareBitmaps returns, and its e() and c() become isPresent and get(). Timber.b("Style parsing failed.") and Timber.c(it) become Timber.e, so both stay error-level logs.

The analytics bounds need care, because a swapped name silently corrupts the numbers. LatLngBounds.b is northeast and .a is southwest. On LatLng, .a is latitude and .b is longitude. The calcDistance arguments must keep their exact positions. Width takes northeast latitude, southwest longitude, northeast latitude, northeast longitude. Height takes northeast latitude, southwest longitude, southwest latitude, southwest longitude. In onMarkerClick, marker.b() is the tag. The early return of false for an empty pin list or a UserLocationHubViewPin tag has to stay. The zIndex argument becomes (offers.size - i).toFloat(), so the first offer still stacks on top.

Other files move the same way. The offer-footer classes switch to androidx Pair with first and second. The discover dialogs use property-style GoogleMapSettingsOptions and the mapSettingsBuilder and onMapReadyCallback parameter names. The rest of the project still needs a look for remaining callers of the old names.

For tests, the first bar is that the module compiles. Beyond that I'd cover several behaviours. configureGoogleMapsLiteMode should leave all four UI toggles and my-location off. The produced MarkerOptions should carry the pin's anchor, Float zIndex and icon. trackHubViewMap should report widths and heights computed from the right corners. onMarkerClick should return false for user-location markers. Pins with absent bitmaps should be filtered out of the zipped result.